The shop salesperson detail screen can crash while it loads or saves. This happens when the salesperson's work time is missing or contains a segment without a "start-end" pair, or when a form field has no type set. The screen should open and save normally in these cases. Malformed work-time segments should simply not count toward "currently working". Fields without a type should get the same ordinary handling as other unlabeled fields, so the form doesn't crash and stays usable.

The work-time check calls mFormShopSaler.getWorkTime().split(";") directly, so a null work time throws right away. Inside the loop, each segment is split on "-" and both singleTimes[0] and singleTimes[1] are indexed without checking. An empty string or a segment like "08:00" with no dash gives an array of length one, and that throws an index exception. The field handling has the same problem with nulls: it calls info.getType().equals("Lable") and info.getType().equals("LightList") while collecting values, and it assigns info.getType() to a local and calls equals on it in the required-field check. Any VisitFieldInfo with a null type fails in all three places.

I'd rather tolerate the bad data where it is read than reject it upstream, since I can't be sure every source fills these fields. For work time, I treat null as an empty string and skip any segment with fewer than two parts, so a bad segment doesn't match and the rest are still checked. For types, I swap to the "Lable".equals(...) form, so a null type is simply not a label and not a LightList; that field is then skipped when its ctrlData is null. In the prompt check I default a null type to "", so it falls through the type branches like any unknown type. I still need to confirm that later code in that method tolerates "" as a type. Tests should cover a null work time, "08:00", a mixed list such as "bad;08:00-12:00", and a field with a null type during save and validation.